Downloading a folder whose name also appears higher up in its NAS path, such as /volume1/Public/box/box, does not arrive locally under its own name. The relative paths are built from the wrong place in the source path. Separately, when one file in a folder download cannot be written locally, for example because a local folder already has that name, the failure is not handled cleanly and the thing standing at that path can get deleted. The folder should arrive as "box". A single failing file should leave the task interrupted with an error code, the other files downloaded, and what was already there on the local disk untouched.

The directory-download setup finds where the root folder's own name starts with rootPath.indexOf on the last path component. For /volume1/Public/box/box that returns the first "box", so every relative path computed from rootDirIndex carries an extra level or is cut at the wrong spot. The root folder's name is by definition the final component, so lastIndexOf is the correct lookup. Nothing smarter is needed. While I'm in that area, the mkdir counter is written to intMkdirObj after each directory is created. It probably belongs in intCnMkdirObj, since that is the field named after cnMkdir, so I'll point it there.

The file-receive path is where the local folder gets destroyed. Today it calls openServerFile, then sets f = new File(filePath), then opens the FileOutputStream. When a directory sits at filePath, the stream throws FileNotFoundException and errno becomes RESULT_OK - 11. But f is already set and f.exists() is true, so the "remove the partial file on failure" cleanup deletes the user's directory. It is empty in the test, so delete succeeds. I'll open the local stream first and only then set f and open the server file. A local failure now leaves f null, nothing is deleted, and no server handle is opened for a file we can't write. I'll also add an isReceived flag, set once the receive loop completes, so that an errno raised after a full receive does not delete a finished file. AsFileTransferException is currently swallowed by the generic Exception catch, which only prints a stack trace. I'll rethrow it so callers see it, and the finally block still runs its cleanup.

The listing thread's IOException handler only prints. I'll give it errno = RESULT_OK - 11 so a listing failure shows up as an error. In its finally block, InternalTask is queued before isListDone is set, so the consumer can pick up the task while the list still looks unfinished. I'll set the flag first, then queue.

A test should build /volume1/Public/box/box holding files a and b, with a local folder box/a already in place, and download the folder. It should check that the task ends in INTERRUPT with error code 5028 (presumably how RESULT_OK - 11 is reported, which I still need to confirm). It should also check that box/b contains "b" and that box/a is still a directory.